In WXBaseActivity, onActivityResult checks a bare 2018 to decide whether to re-render with a new URL, and elsewhere map code uses a bare type number. These magic numbers hide intent and can drift out of sync with the code that sets the result. Give them meaningful names.

Right now onActivityResult compares resultCode against the literal 2018. Only when it matches, and data carries a "data" extra, does it read the "url" extra and build an option map to re-render. The number means nothing on its own. It is probably a code that the event module passes when it finishes an activity and asks the caller to reload. If that sender's value ever changed, this check would quietly stop matching. So I want the sender and the receiver to share one definition.

WXEventModule is the natural owner, since it is likely the side that sets the result. I'll reference WXEventModule.RE_RENDER here and import that module. I'd rather not declare a local constant in this activity, because a second copy can drift just like the literal. Before switching, I still need to check that RE_RENDER exists in WXEventModule and equals 2018, and that the setResult calls use it too. Behaviour should stay the same. A test should confirm that a result carrying that code, a "data" extra and a "url" still triggers the re-render, and that other result codes are ignored.